The Job 44 tests for the EventHub only check that an event published on the hub reaches a sink subscribed under a name, and that a second sink under the same name is not added. Nothing checks the path that matters in production. Once startup has loaded the client config, the analytics sinks that config turns on should be subscribed to the hub, so a real screen view reaches Countly. When the config turns Countly off, nothing should reach it. I want tests for both cases, so that a broken link between the config and the analytics sinks gets caught.

Today the EventHub test class holds a single test. It subscribes two RecordingSink instances under the name "c", publishes a FavoriteModeEvent, and checks that the first sink gets it and the second does not. That pins the per-name dedup rule and nothing more. No test runs startup. If LoadClientConfigTask or AppLaunchTask stopped wiring the Countly sink onto the hub when the config enables it, every current test would still pass.

I want to drive the last two startup steps against a MockWebServer. The dispatcher answers requests for "/client_config.json" with a config string the test picks and returns "{}" for everything else. JobTestSupport.pointMobiAt(server) should send the app's calls there. I then run LoadClientConfigTask with the dependency provider's clientConfig, followed by AppLaunchTask with the authController and the hub. Both runs go through JobTestSupport.run, and I assert they return null. I'd rather exercise these real tasks than construct a Countly sink by hand, because the bug I'm guarding against is in the wiring itself. Testing the sink in isolation would miss it.

The hub is process-wide, so a sink subscribed in one test would stay subscribed in the next. To prevent that, I set EventHub.instance to null before AppLaunchTask, and the task then gets a fresh hub from getInstance(). I still need to check that the instance field can be assigned from the test. This also means the existing dedup test can no longer use "c". It needs a name no real sink uses, so I'll switch it to "test".

For observation I'd rather not mock Countly. It seems the Countly sink writes a line to a log4j logger named "c" each time it hands an event over. I'll attach an AppenderSkeleton to that logger that collects rendered messages into a CopyOnWriteArrayList, because the appends probably arrive on another thread. I should confirm that "c" really is the sink's logger name before relying on it. To produce a real screen view I'll build VidSelectionActivity with Robolectric.

In the enabled case the config sets "enable_countly_logging" and "reta_reporting_enabled" to true. The test asserts that Countly.sharedInstance().isInitialized is true, then waits through JobTestSupport.waitUntil for a "Viewed Screen" line. After that it asserts the line also carries "screen_name=VID Selection", with the collected lines as the failure message so a mismatch is easy to read.

The disabled case can't wait for something that should never happen. Instead it sets "enable_countly_logging" to false, launches the activity, sleeps briefly, and asserts that no "Viewed Screen" line appeared. The sleep is a weak guarantee, but a positive check isn't possible here. An @After shutdown of the server keeps the two tests from leaking a listening server into later ones. One edge case stays open: the appender on "c" is never removed, so it accumulates across tests. That is harmless because each test reads only its own list. Finally, the class doc should say that Job 44 now covers this config-to-Countly path, not only per-name delivery.